When loading a trading description from a result set, any failure (a bad column read or an exception from ejbLoad) is silently ignored. The bean is left partly filled and the caller has no idea. Failures should surface to the caller instead of producing corrupt half-loaded objects.

Right now `load(ResultSet)` in LiteTradingDescriptionContainerObject copies the row into the bean and key and then calls `bean.ejbLoad()`, all inside a catch of Exception whose body is just an "ignore" comment. The method always returns null and callers read `_ejbObject`. So a failed column read or a throwing ejbLoad leaves a bean filled only up to the point of failure, and nothing tells the caller. The javadoc even documents this swallowing. The trading agreement container's load has the same empty catch, so I'll fix both the same way.

The method's signature declares no checked exceptions, and I don't want to change every caller. So I'll rethrow as a RuntimeException built from `exception.toString()` and update the javadoc to match. The null return stays as it is.

Callers that relied on the silent behavior probably need a look. A test should feed a ResultSet whose getter throws, or a bean whose ejbLoad throws, and assert that a RuntimeException comes out.